UpdatePaymentHandler still relies on the old payment, resources and toast packages, and on getter-style access to the activity's presenter. These no longer match what the parking screen now uses, so it needs aligning. Behaviour stays the same: the presenter updates first, then a toast shows only when points were applied.

Right now the handler imports PaymentInfo from the payment package, StringResources from resources, and toast from toastutil. It calls activity.getPresenter().updatePayment(it) and then checks the isPointApplied property. The rest of the parking code is moving elsewhere. The new PickedOrInUsePresenter takes payment4.PaymentInfo, a neighbouring UI class aliases com.kakao.taxi.R.string as StringResources, and other UI code uses the app.ui.util toast extension. So this handler has to follow, or its types will stop matching the presenter's updatePayment signature.

I'll keep the alias name StringResources so the string reference stays as it is. Presenter access becomes the Kotlin property activity.presenter. On payment4.PaymentInfo, isPointApplied is probably a function, so it gets called as isPointApplied(). That needs checking against the class. The order stays as it is: update first, then toast. A test should pin that the presenter receives the info and that the toast fires only when points were applied.